The terminal connection's method names are inconsistent. "send" covers raw RPC input, command-plus-payload calls and control indications alike, and "isReleased" does not match how the connection now describes its own lifecycle. The channel and card classes should call the connection through its clearer transmit/indicate/closed vocabulary. APDU behaviour, exceptions and error messages must stay exactly as they are.

Right now AirIdCardChannel does two things before talking to the terminal. It throws IllegalStateException if the card is disconnected, and it throws CardException("Terminal released") if the connection reports isReleased(). After those checks it sends the APDU in one of two ways: through sendCommand(TerminalCommand.APDU, bytes) for the byte-array path, or through send(data) with input built by TerminalCommand.APDU.createInput for the ByteBuffer path. The connection API is being renamed to isClosed, transmitCommand and transmit. With the old names gone, these call sites have to move in step or the class stops compiling. AirIdCard has the same calls, and so does AirIdSettings, where the control-command fallback now goes through indicate instead of an overloaded send.

I am keeping this a pure rename and not changing the guard logic. The "Terminal released" message stays, so callers that match on it see nothing new. A null response still leads to the isCardPresent check, and to CardNotPresentException when no card is present. Any other caller of the old connection names probably still needs a look. Tests should pin down three things: a closed connection still yields CardException with the same text, a null response with no card still yields CardNotPresentException, and both transmit paths still return the reply data as the ResponseAPDU.